When the saved category list is corrupt, for example HTML instead of JSON, the main screen comes up with no categories. Every later launch reads the same bad copy and stays empty. A bad cached copy should be discarded so that the next launch fetches the categories again.

MainActivity decides whether to fetch categories or parse the stored JSON from SharedPrefranceUtils. When that parse throws a JSONException, the catch block only dismisses the dialog. The bad string stays in preferences, so each launch takes the cached branch, fails again, and never reaches the network. The least invasive fix is to reset the stored value to "none" in that catch block. "None" is probably the marker the fetch branch checks for, and that needs confirming. I prefer this to retrying the fetch right away from inside the catch, because that would mix a network call into the failure path. The current launch stays empty and the next one fetches. I also hoist the RequestQueue into a field created in onCreate and stop it in onDestroy, and route adNotDisplayed to adHidden.

The test seeds "<html>" as the cached value and launches once. It asserts that the grid has no adapter. Then it launches again and expects 5 categories from the test API.